The feature-icon strip in the detail screen sets view visibility with bare numbers: 0 to show a view and 4 to hide it. The same strip logic appears in seven places, for the five icon slots and the "+N" overflow label, so the raw numbers repeat throughout. A reader has to remember or look up what 0 and 4 mean, and a wrong number would be easy to miss. I want these calls to use Android's named visibility values so their intent is obvious. The screen must behave exactly as it does today.

Each of the seven copies of the strip-refresh logic does the same thing. If `mapa_true` holds more than five entries, it shows `tmascar` and sets its text to "+" followed by the count beyond five. Otherwise it hides `tmascar`. It then hides all five slots `icar0` to `icar4`, gathers them into `arr_imas`, and walks `mapa_true.keySet()`, showing slot `cont` and loading its `icon_<key>_off` drawable while `cont` is below 5. Every show and hide passes a literal 0 or 4 to `setVisibility`.

The problem is readability. `setVisibility(4)` tells the reader nothing unless they know that 4 is `View.INVISIBLE` and 0 is `View.VISIBLE`. The first copy even carries a comment explaining this, which shows the numbers needed explaining. A mistyped value such as 8 would silently change behaviour, because it collapses the view instead of leaving a blank slot, and a reviewer would have a hard time spotting it. The named constants have exactly these values, so switching to them only changes how the code reads.

The seven copies are nearly identical, which suggests pulling them into one helper that takes `mapa_true`. I am not doing that here. That change would touch control flow in each spot and need its own careful check that every copy really is identical, including the loop and the overflow label. Keeping this to a constant-for-literal swap keeps it mechanical and easy to verify. Every 0 becomes `View.VISIBLE` and every 4 becomes `View.INVISIBLE`, with nothing else altered. The helper can come later as a separate step.

Using `INVISIBLE` rather than `GONE` matters and stays as it is. Hidden slots keep their layout space, so the remaining icons and the "+N" label do not shift when fewer features are true. The order is also unchanged: all five slots are hidden first, and then the first five keys turn slots back on. A strip that previously showed five icons therefore clears correctly when it now shows two. The overflow rule stays the same too. With more than five entries the label reads "+" and the difference, so 8 true features give "+3". With five or fewer it stays hidden. The comment in the first copy about 4 and 0 still describes the behaviour correctly. It is now partly redundant and could be trimmed later.

`View` needs to be imported in this activity for the constants to compile. It is probably already imported given the other UI work in the class, but I still need to confirm that. I also need to check whether any other `setVisibility` calls elsewhere in this activity use raw numbers and would reasonably belong to the same cleanup. Nothing outside this file should need changing.

Since the behaviour is meant to be identical, a test should lock in the visible outcomes rather than the constants. With more than five true features, `tmascar` should be visible with the right "+N" text and all five slots should be visible. With five or fewer, `tmascar` should be invisible (not gone) and only the first `mapa_true.size()` slots should be visible. When a refresh with fewer features follows one with more, the extra slots should end up `INVISIBLE`. Running that against each of the refresh paths would catch any slip in the substitution.